The coupon ticket list screen can't be reached through the app's path-based router, so links and pushes that point at the coupon ticket page go nowhere. Make it openable by its page path, consistent with the other "/pages/rest/..." screens being brought under the same scheme.

CouponTicketListActivity is a plain BaseActivity that also serves as the TicketContext for its own adapter, and nothing registers it with ARouter. A navigation request built from a server- or web-style page path therefore can't resolve to it. Other screens are being moved onto a single path convention of the form "/pages/rest/<area>/.../Index". Help is at "/pages/rest/help/Index", coin water at "/pages/rest/coin/water/Index", and the chat-fake and help-article routes are being renamed into the same shape. So this screen should get "/pages/rest/coupon/ticket/Index".

I'll annotate the class with ARouter's @Route and import the annotation. That is the same approach as its siblings, and it beats a hand-kept map from path to class. The activity reads no @Autowired extras, so no injection call is needed here. Callers that currently start it with an explicit Intent can keep doing that. Whatever sends the coupon path still needs a look to confirm it matches exactly. A test should check that ARouter resolves "/pages/rest/coupon/ticket/Index" to CouponTicketListActivity.